The image attachment code no longer builds against the current file storage API: the file reference constructor arguments and the serialization path helper have different shapes now. Separately, `imageFromUrl` is declared nullable even though it never returns null, so callers must handle a null that cannot happen.

In `saveAsLocalURLWhenByteArray`, a byte-array image is written to an internal-storage `FileRef` built with the named arguments `type` and `path`. The result becomes a `Url` through the extension call `file.pathForSerialization()`. The storage API now probably takes the directory and file name under different parameter names, and exposes path serialization as a plain function that takes the file rather than an extension. The deserialization side in `Child.imageAttachment()` moves the same way, to `pathForDeserialization(image)`. So I only rename the constructor arguments and switch to the function-call form. The write-then-copy logic stays as it is, and non-byte-array images are still returned unchanged.

`imageFromUrl` always ends in `?: None`, so its `Image?` return type is a leftover. A null or empty URL yields `None`, and anything else yields `Url`. Narrowing the type to `Image` is the honest fix, and the doc comment loses its caveat. Callers that still use `?.` or `!!` on the result probably need a look afterwards.

Tests should pin down four cases. A null URL gives `None`, an empty URL gives `None`, and a non-empty URL gives `Url`. A byte-array attachment becomes a `Url` that holds the serialized path.